The `openActivity` helper in `WaitScoreActivity` names its user parameter `toUserId`, but that parameter is a full `UserInfo` object, not an ID. The name misleads callers and readers about what is passed. Rename it so it describes a user, keeping behaviour unchanged.

The companion `openActivity` takes `toUserId: UserInfo` and puts it into the intent under the `USER` key as a `Parcelable`, alongside the wait time and star count. The name suggests a plain identifier, yet the type is the whole `UserInfo`. Anyone reading a call site or the extras could reasonably expect an ID and mishandle it. The fix is purely a rename to `toUser`, keeping the type, the `USER` key, the cast to `Parcelable` and the order of extras as they are, so the receiving side reads exactly what it read before.

Callers probably pass the argument positionally, so they need no change. Any call using a named argument `toUserId =` would break and should still be checked across the project. Since nothing about runtime behaviour changes, there is little for a test to pin down beyond the activity still receiving the same `UserInfo` extra under `USER`.